The view-binding classes look up child views and report missing ones using raw numeric resource IDs such as 2131363461. Nobody can tell which view is meant. If the resource table is regenerated, the numbers can drift and the lookups break without any warning. The bindings should refer to views by their named resource IDs.

In ShimmerPlaceholderBinding.bind, the three placeholder children are checked in order with integer literals. The variable i holds the literal of whichever lookup is in progress, so the failure path can report it. The literals say nothing about which child they mean. They are also pinned to one build of the resource table, so they are fragile and hard to review. I plan to swap each literal for its symbolic R.id constant: shimmer_placeholder_view, shimmer_placeholder_view_2 and shimmer_placeholder_view_3. Each constant goes both in the assignment to i and in the findChildViewById call, so the two cannot disagree.

The nesting, the order of checks, and the binding returned with the ShimmerFrameLayout root stay exactly as they are. Only the ID expressions change. The same substitution has to happen across the other binding classes, including the R.layout references in the inflate methods and any doc comments that quote a number. I still need to confirm that every name exists in the R class and resolves to the value it replaces. A test should inflate the layout and bind it successfully. It should also drop each child in turn and check that the reported missing ID names the right view.